The share pager's guide page uses a binding class with an unclear, numbered name that doesn't say which page it belongs to. The guide page's binding should be named after the guide page layout, and the guide setup must keep recognising that binding so tapping the title still opens the add-photo flow.

Right now `initGuide` checks whether the binding is a `MeditationShareItemBinding2`. Only then does it attach a click handler to `titleText`, which calls `addPhotoCallback` when `state.backgroundFile` is still null. The name `MeditationShareItemBinding2` says nothing about the guide page. The guide binding now inflates `R.layout.meditation_share_guide_page`, so I'm giving the binding class a matching name and pointing the type check at it. I'm choosing a straight rename over keeping the old name as an alias next to the new one, because two names for the same binding just spread the confusion.

The `is` check is the risky part. If it names a type that the inflated binding doesn't extend, it quietly fails, and the title tap never gets wired. So `MeditationShareItemBindingImpl` has to extend the new abstract class. The inflate cast also depends on the layout mapping resolving to that subclass. The new class's doc comment still refers to meditation_share_item, and that needs a look. Any other references to the old name probably need updating as well. A test should inflate the guide page, confirm the binding is the new type, and check that tapping the title with no background file calls `addPhotoCallback`.